In the tour list, a row that once had icons hidden to make its content fit keeps missing those icons after the row is recycled for another tour, even when that tour has plenty of room. The point count can also stay hidden. Each recycled row should show the icons and point count that fit its current tour, so the list stays accurate as the user scrolls.

Right now hideAllChildViews takes each overflowing view out of the icons container with removeView. Its own comment says this is meant to stop later visibility changes in updateRow from bringing them back. That works for a row bound once, but adapter rows are recycled. Once a view is detached from the row's LinearLayout, no later binding can restore it, so the next tour shown in that row silently loses icons. The fix I prefer keeps the views in the container and sets them to GONE. Like removal, GONE takes no space in a LinearLayout, so the fitting still works. Re-adding views on rebind would also work, but it would mean tracking their original order and positions. Visibility is simpler and reversible. The comment and javadoc have to change from "remove" to "hide".

The catch is that every view that may be hidden must be made visible again when the row is bound. For the point count I set VISIBLE in the isTour branch of updateRow. The other views passed to hideAllChildViews probably need the same reset, and I still need to check that each one gets an explicit visibility on every bind. A test should bind a recycled row first with a tour that overflows and then with one that fits. It should check that the icons and point count show again in the second case.